The checkout screen's cash-payment mode, manual card entry, pre-auth layout and card-read result handling have no unit tests. Tests cannot drive or inspect those paths because the members involved are private to the activity. We want tests in the same module to be able to switch cash mode on and off, read the entered card number, restore the cash-discount state, submit a card, show the pre-auth layout and feed in a card read result. Separately, the theme-based lookup of the sign-only screen on TipSignActivityFactory is changing shape, and every caller, including checkout and tips, must keep building.

Right now CheckoutActivity keeps several things private: the `cashPaymentMode` flag, `enterCashPaymentMode` and `exitCashPaymentMode`, `getCardNumber2`, `restoreCashDiscountState`, `processCreditCard`, `showPreAuthLayout` and `handleCardReadResult`. Entering cash mode stops the reader on the IO dispatcher, shows the cash-only layout and sets the flag to true. Exiting restarts the reader and makes the reader instruction container visible again. `getCardNumber2` strips dashes from the card-number field. `processCreditCard` returns early on a null card. `handleCardReadResult` closes the current dialog unless `mIsReversalTransaction` is set. These are the branches I want covered, but a test in the module cannot call them or check the flag.

The least intrusive fix is to widen these members from private to internal. That keeps them invisible outside the module, so nothing in the public surface changes. Moving the logic into a presenter or ViewModel would be cleaner in the long run. It would also be a much larger change to an activity this big, and the behaviour should stay exactly as it is. Reflection in tests would avoid touching the class at all, but it is brittle and hides the dependency. Internal visibility is the honest signal that these are test seams. I'm changing only the modifiers, not any of the bodies.

The other piece is TipSignActivityFactory. Its sign-only activity lookup is moving from a property to a method, `getSignOnlyActivityByTheme()`. That is probably so the theme is resolved at the moment of the call, or so tests can stub it. Any Kotlin caller reading it as a property would stop compiling. So the approval path in CheckoutActivity, where `navigateNextScreenAfterApproval` is called in the non-tip branch, has to call the method. The same goes for TipActivity, which passes it to `proceedToScreenAfterApproval` when an on-screen signature is required. I still need to search the project for any other reference to the old property name, because any I miss will break the build.

On edge cases: making `cashPaymentMode` internal also makes it writable from tests. Tests should prefer going through enter and exit rather than setting the flag directly, so the layout and reader calls stay consistent with it. Because both enter and exit launch reader work in `lifecycleScope` on `coroutineDispatchers.io`, tests will need a test dispatcher injected for that. `handleCardReadResult` has two behaviours, depending on whether a reversal is in progress, and both deserve a case.

Tests should pin down several things. Entering cash mode sets the flag and calls `stopReader`. Exiting calls `startReader` and shows the reader instruction container. `getCardNumber2` returns the digits with dashes removed. `processCreditCard(null)` does nothing. `showPreAuthLayout` shows the credit-card label and card fields and hides the cash label. The approval path in both activities asks the factory for the sign-only activity through the method.